When a seek-bar setting's minimum or maximum changes in the settings list, the row on screen keeps its old range; only its title and value update. Range changes should show up correctly, while title- or value-only changes should still update the row in place without a full redraw.

In the seek-bar branch of the payload logic, the adapter always builds a SeekBarPayload from the title and value, each set only when it differs from the old item or when the old item is missing. The comment says this is deliberate: even with both fields null, a payload comes back and update() leaves the cell alone. Since the payload never carries min or max, a range change takes the partial path and the slider keeps its old bounds. I could add min and max to the payload, but that means changing the payload type and update(), which may be used elsewhere. Returning null, so the item gets a full rebind, is simpler and matches how the SwitchItem branch handles changes it does not carry.

So I'll build the payload only when oldSeekBar is non-null and both getMin() and getMax() match; otherwise payload stays null. This probably assumes payload is null before the branch, which I should confirm. A missing old item now also gives a full rebind, not a payload with both fields set. I'll update the comment to say this. Tests should check that a min or max change gives null, and that a title-only or value-only change, or no change at all, still gives a payload with the right fields.